The gallery test class has become untidy. It imports things it never uses, such as assertFalse and Supplier. Some imports are out of order, and in several places it writes out full package names like java.util.HashMap or com.google.gson.JsonParser instead of importing them. The loop that seeds extra provinces builds its JSON by concatenating escaped strings, which is hard to read and easy to get wrong. Please tidy the file so it reads cleanly and passes lint and import checks. Every test must behave exactly as it does today.

The test class pulls in static assertFalse and java.util.function.Supplier, and no test uses either, so both show up as unused imports. Two imports are out of alphabetical order. android.location.LocationManager comes after the android.net imports, and org.robolectric.annotation.Config comes before org.robolectric.RuntimeEnvironment. In the body, several calls name their classes by full package path: com.google.gson.JsonParser in the province seeding and in the custom-trace helper, java.text.SimpleDateFormat and java.util.Date for the reward CreateTime, java.util.HashMap in the two onReward calls, and java.util.List with java.util.ArrayList in groupTitles. Nothing here is broken. The file is just noisy and inconsistent with the rest of its own imports.

My plan is to import each of those classes normally and use the short names at the call sites. I'll drop the two unused imports and move LocationManager and Config into sorted positions. It is a purely mechanical change, so the compiled calls stay the same. I'll check that the short names don't clash with anything already imported into the class. I don't expect a clash, since there is no other List, Date or HashMap import among the lines I'm touching.

The one place where the text of a call changes is the province seeding loop in galleryFiltersByCityFromThePickerAndByCategory. It builds each province object by concatenating fragments with escaped double quotes around the index and the province name. I'd rather write it with String.format, putting the index into ProvinceID and CityID and the name into Province and City. With the escapes gone, single quotes and bare keys make the template readable. The index goes in through %d, so I get the same "9" + i + "0000" and "9" + i + "0100" shapes as before.

That change only holds if JsonParser.parseString accepts this relaxed syntax. I believe Gson parses leniently there, so unquoted keys and single-quoted strings should come out as normal JsonObject members with the same names and string values. The keys it must yield are ProvinceID, Province, Cities, CityID and City. I'll confirm that leniency before relying on it, because a strict parser would throw in setup and fail the whole test. The province names are Chinese characters with no quotes or format specifiers in them, so putting them in with %s is fine. String.format uses the default locale, but %d on an index below 11 prints plain ASCII digits in any normal test locale.

An alternative is to build the objects with JsonObject.addProperty and a nested JsonArray, as the reward and custom-trace code already does. That would be more verbose for a nested structure inside a loop, and a one-line template keeps the seeding compact. I'll leave the custom-trace helper as is, apart from the shorter JsonParser name, because it already parses a passed-in string.

No other file needs to change. No new tests are needed, because the goal is unchanged behaviour. What matters is that the whole class still compiles and passes. In particular, the city picker test must still see the eleven extra provinces with the same IDs and names, and the reward test must still write a CreateTime in the yyyy-MM-dd HH:mm:ss format and end with two rewards. I'll run the class and check that the import check no longer reports anything.